When an Animation2 is finished early through finish(), its listener is told onStop. That name does not say "cancelled" as clearly as it should beside onEnd. Early termination should report as a cancellation, so listeners can tell an abandoned animation from one that completed.

Right now finish() is synchronized and guarded by the finished flag. The first call sets finished and calls listener.onStop() if a listener exists. Later calls, or a call after the animation has ended on its own, do nothing. A natural end comes from the update path: when advance(current) returns true, finished is set and onEnd fires. The two outcomes are already separate, but "stop" reads like a neutral halt rather than an abort. I want the early-termination callback to be onCancel, and I want the comments in finish() and in the update path to say the same thing.

The guard and the once-only rule stay as they are. Only the callback being invoked changes. The listener interface has to gain onCancel in place of onStop, and every implementation probably needs renaming too, which still needs a look across the project. A test should check that finish() fires onCancel exactly once, that onEnd is not fired for it, and that finish() after a natural end fires nothing.